The incognito browser screen still relies on bare magic numbers in two places. The favicon fallback in the web chrome client loads the app logo through a hard-coded resource id, and the light and dark theme routines gate status and navigation bar colouring on a literal SDK level of 19. The raw resource id is fragile because it breaks as soon as the resource table is regenerated, and the literal version number hides its meaning. I want both expressed through their named equivalents, with the same behaviour, to match the cleanup going on in the other activities.

Right now the default-poster or icon fallback in the fullscreen-capable web chrome client calls BitmapFactory.decodeResource with the integer 2130837573. That number is a generated id, and nothing guarantees it still refers to the logo after resources are added or reordered. If it drifts, the method quietly decodes the wrong drawable, or gets nothing back. The intended image is probably the app logo, and the sibling browser activity uses R.drawable.ic_logo at the same spot. Referencing it by name makes the compiler enforce that it exists. That reference needs R.drawable.ic_logo to actually exist in the project, which is worth confirming before I switch.

_LightTheme and _DarkTheme each contain two blocks guarded by Build.VERSION.SDK_INT > 19. In the parts I can see, they clear the translucent-status flag, enable system-bar background drawing, and set the status bar colour, either #212121 or #161824. The second block in each theme follows the same opening steps and probably sets the navigation bar colour. 19 is KITKAT, so Build.VERSION_CODES.KITKAT keeps the exact same comparison. API 20 still passes, as it does today. I am not changing it to >= LOLLIPOP. That might be more precise for setStatusBarColor, but it would change behaviour, and this pass is meant to be purely cosmetic and consistent with the other activities getting the same substitution.

The duplicated blocks could be merged into one, but that is a separate refactor and I am leaving them as they are. The lone comment in _LightTheme saying "above 19" still reads correctly, since KITKAT is 19. Build should already be imported because it is referenced today, so no new imports are required.

For testing, there is no functional difference to pin down beyond a build that compiles against the named resource. A quick check on a device is useful: the theme bar colours should still apply in both modes. If the fallback path can be triggered, such as when video posters are requested, it should render the logo and not crash with a missing resource.